The playlist screen's list adapter and the time-label formatting have no test coverage. We want tests confirming that each row shows its track's title, that only the currently playing track is marked, that a recycled row drops the marker, that clearing the playlist empties the list, and that durations read as m:ss or h:mm:ss. Without these, a regression in the playlist UI could ship unnoticed.

The playlist tests already cover things like an AudioItem surviving a parcel, but nothing exercises PlaylistAdapter or TimeFormatter. I plan to build a three-track playlist with the existing playlist helper and set the current index to 1. Then I inflate rows through the adapter with the audio_list_row_audio128250 layout and a plain FrameLayout parent under Robolectric's application context. The row at position 1 should show "Track 1" in track_row_title and have track_row_current VISIBLE. Passing that same view back as convertView for position 2 should set the marker to INVISIBLE, which checks that recycling resets state and doesn't leave a stale marker. After setPlaylist(null), getCount should be 0 rather than throwing.

For TimeFormatter.formatTime, I want to pin down three cases. A negative input should clamp to "0:00". An input of 83999 ms should truncate to "1:23" rather than round up. An input of 3605000 ms should switch to the hour form, "1:00:05", with padded minutes and seconds. These are assertions only, so no production code changes.